The adapter method that writes the chosen booking date into the robbed-order dialog is called setTime1. The name says nothing about what it does and is easy to confuse with setTime. Give it a name that describes showing the booking date, and keep its behaviour exactly as it is.

The adapter has setTime, setStartTime and setEndTime as plain setters. It also has setTime1, which does no setting at all: it pushes the stored time into dialogBinding.tvBookdate. The "1" suffix makes it read like a second setter, so callers and readers can easily mistake which one stores the value and which one updates the view. Its Javadoc already warns that it only works after showRobbedDialog has created dialogBinding. That precondition stays, so I'm only renaming and not adding a null guard, because the intent is a pure rename with no change in behaviour.

I'll rename it to showBookDate. That matches the tvBookdate field it writes to and makes clear that it updates the display. The comment on showRobbedDialog mentions the method by name, so it gets the new name too. The only caller I know of is onEventMainThread in QiangDanListBaseFragment, and its ordering comment refers to the method as well, so both need updating. I should still search the project for any other setTime1 references. No new test is needed beyond checking that the project compiles and the booking date still appears in the dialog after a BookTimeEvent.